The data-binding classes look up binding variable ids, view ids and layout ids through separate `resources` and `res` holder classes. They should use the app's generated `BR` and `R` classes instead. Those are where the ids actually live, and using them keeps every binding on one consistent, authoritative source of ids.

In this list_item binding, `setLabel` sets bit 1 and then calls `notifyPropertyChanged(BindingVariables.category)`. `setVariable` accepts only the id `BindingVariables.category` and casts the value to String. The static block maps `ViewIds.item_list` to slot 2. These ids are imported from `resources.BindingVariables` and `resources.ViewIds`, and some sibling bindings import `res.BindingVariables`, `res.ViewIds` and `res.LayoutIds` instead. So two parallel id holders are in use. Those holders probably exist only to mirror `app.BR` and `app.R`, and any drift between them and the generated ids would break variable dispatch or view lookup.

I will switch the imports to `app.BR` and `app.R`. Binding variables map to `BR.x`, view ids to `R.id.x`, layout ids to `R.layout.x`, and `_all` to `BR._all`. Field names stay the same, so the logic does not change. Every binding that imports the old holders has to move together, and the holders themselves still need a check for any remaining users. A test should confirm that `setVariable(BR.category, ...)` returns true and that any other id returns false.